Several activities use throwaway local and parameter names such as mykey, aa, ss, currgift and reformattedStr. These names say nothing about what the values hold, which makes the code hard to read and maintain. Rename them to describe their contents without changing any behaviour.

In QuizMain, save_quiz_response takes a String called mykey. It is only used as the answer for the question at current_question. It goes into Quiz_Response.setAnswer and into the "save_quiz Request" log line. The name suggests a key, which misleads a reader. I rename it to answer and update both uses. The method signature keeps the same types and order, so callers that pass it positionally are unaffected. Java does not bind parameter names at call sites, so nothing else has to change for this method.

The same clean-up runs through the other activities. In SignUpActivity, aa becomes birthYear, ss becomes signupRequest, and the GoogleSignInAccount parameter becomes account. Home's currgift becomes playLink, and Tasks' reformattedStr becomes dateFormat. Every case is a pure local or parameter rename. The request contents, log text apart from the variable, and the age check stay the same. I need to check that no new name shadows a field. A compile plus the existing quiz and sign-up flows is enough to confirm it.